The open-account component implementations still call `appComponent.provideContractApi()` and `ActivityInjector.setPresenter`, but the app component and the activity injector now expose the account API and the presenter injection under other names. The personal-info component, and its siblings, must be updated so the open-account screens compile and keep getting their presenters.

Today `OpenAccountPersonalComponentImpl` builds a `SavePersonalInfoModel` through `SavePersonalInfoModelProvider.provideModel`. It passes the API from `appComponent.provideContractApi()`, wrapped in `Preconditions.checkNotNull`. `injectActivity` then hands a fresh presenter to the activity through `ActivityInjector.setPresenter`. Those two names no longer match what the app component and `ActivityInjector` offer. The sibling components for activation, contract, qualification, business account and withdrawal setting need the same renames, and some of them also take new presenter class names. The cleanest fix is to call `provideAccountApi()` and `ActivityInjector.injectPresenter` directly. Keeping old-name shims would only spread the mismatch.

The behaviour has to stay the same. The null check and its message stay as they are, and each inject call still builds a new presenter that replaces the earlier one. This file's presenter class needs no rename. The nearby comment still says "contract API", which is now a bit stale. Whether it should be reworded still needs a look. A test should check that injecting an `OpenAccountPersonalActivity` sets a non-null presenter and that a null account API throws NullPointerException.